The stream info text in MainActivity shows a hard-coded port 8080 in the browser URLs and in the no-network hint. If the stream server's port ever differs, users are told a wrong address. The displayed port should always match the one the server really listens on.

After starting the stream server, MainActivity builds a message listing one browser URL per address from StreamServer.localAddresses(), each ending in port 8080. When that list is empty, it says there is no WLAN/hotspot and still quotes port 8080. The literal appears twice and is separate from whatever port StreamServer actually binds, so the two can drift apart silently and the user gets a dead link.

I'm referencing StreamServer.PORT in both places so the UI reads the port from the server class itself. A second copy of the constant in the activity would bring back the same drift risk. I still need to confirm that PORT exists on StreamServer, is visible here, and is really the value the server binds, rather than a separate default that start-up can override. A test should check that the info text's URLs and the empty-address hint both carry StreamServer.PORT.